The prize code screen's pull-to-refresh and load-more handling calls methods on refreshLayout with single-letter names (r, L, l, I). It is unclear what these do, and they probably are not the refresh library's public API, so the spinners may not stop reliably after a load. The screen should attach its footer and end refresh and load-more in readable, supported ways, matching the other prize screens.

In MyPrizeCodeActivity the refresh setup already calls setPrimaryColorsId, but it attaches the MzzjRefreshFooter through refreshLayout.r. hideLoading calls L(). The success and failure callbacks use l(true/false) on the first-page path and I(true/false) on the load-more path. From that usage, l probably ends a refresh with a success flag, I ends a load-more, and L ends both. So I map them to setRefreshFooter, finishRefresh(flag), finishLoadMore(flag), and a chained finishRefresh().finishLoadMore() in hideLoading. I don't want a per-call abstraction or a wrapper. The library's own named methods are what the rest of the setup already uses, and the sibling prize activities get the same treatment so they stay consistent.

The control flow has to stay as it is. An empty first page finishes the refresh as success, shows the empty view and returns. An empty load-more finishes as success and decrements page, so the next load-more asks for the same page again. A failed first load finishes the refresh as failure, calls onRefresh and shows the empty view. A failed load-more finishes as failure and shows a toast. Some sibling screens also move their initial loadPrizes call into initData. Whether this screen needs that still needs a look. A test should check that hideLoading leaves neither the refresh nor the load-more state running, and that each path passes the right success flag.